In SupplementView's border drawing, the Paint used for both border passes is named textPaint, even though it never draws text. The first pass is a blurred shadow stroke and the second is a crisp anti-aliased stroke. The name misleads anyone reading or changing the drawing code, and it invites mistakes when text rendering is touched nearby. The variable should be named for what it does. The drawn output must stay exactly the same.

Right now the end of the panel drawing in SupplementView makes a Paint called textPaint. It sets a BlurMaskFilter of radius 8, black color, stroke style and stroke width 8, then draws a rounded rect with corner radius 16 around the panel bounds. It then reassigns textPaint to a fresh anti-aliased paint with the same color, style and width, and draws the same rect again. None of this involves text, so the name is simply wrong. In MelvarexButton the gradient shadow paint is named shadow, the same as the boolean field it sits under. Renaming it to shadowPaint fixes that clash and keeps the two classes consistent.

I'll rename it to borderPaint. I'm keeping the single reassigned variable rather than splitting it into two paints such as shadowPaint and strokePaint. That way the two-pass structure and its existing comment stay intact, and the change remains a pure rename with no risk of altering allocation or draw order. Pulling the paints into reusable fields would avoid allocating during draw, but that is a separate concern, so I'm leaving it alone.

Nothing outside this local scope refers to the variable, so no other code needs to change. Because the rename has no behavioral effect, a test would only need to confirm that the view still renders the same border. A screenshot comparison before and after would do that. Compilation is really the main check here.